Login handling in LoginActivity has a small clutter problem. Three separate login paths each copy the member's favourite store ID into a throwaway local before passing it to Preferences.setCurrentStore. This is part of a wider tidy-up of needless temporaries across the activities. The goal is simpler, easier-to-read code that behaves exactly as it does now.

LoginActivity has three success branches that each do the same thing when the member has a favourite store. They check that member.getFavoriteStoreId().trim() is non-empty. Then they assign the untrimmed ID to a local named storeid, pass storeid to Preferences.setCurrentStore, and set the current store name from member.getFavoriteStore(). The local is used once and adds nothing, so I pass member.getFavoriteStoreId() straight in at all three places. The same kind of cleanup is happening in MaxCardActivity, RegistActivity, MyProfileActivity, MyAccountItemActivity and ProgramSetActivity.

RegistActivity already passes a trimmed ID. I could switch to that here, or pull the three blocks into one helper. I'm doing neither, because either would change behaviour or widen the scope. The stored value stays the untrimmed ID, so an ID with surrounding spaces is still saved as-is, and that is worth a later look. The getter is now called twice per branch, once in the check and once in the call. That is probably harmless for a plain getter, but it's worth a quick check. A test should confirm that after each login path the current store equals the member's favourite store ID exactly, and that it is left unset when the ID is blank.